Several composables each repeat the same block by hand to start a layout node: begin the node, create or reuse it depending on whether the composer is inserting, then set its measure policy and modifier. The duplication is error-prone. Each call site should collapse to a single shared call with identical behavior.

Right now this component, the resonance panel and the recorder controls all open a layout node inline. Each calls composer.U(), then calls composer.l(s0.i_2.b) when composer.O is true and composer.d0() otherwise. Then each calls I.d_2.R twice: once with s0.i_2.e and the measure policy (a column policy here, a row with spacing 10 in the recorder controls), and once with s0.i_2.c and the modifier wrapped by U.a_2.d. The only things that vary are the policy and the modifier. That makes a helper taking the composer, the policy and the modifier the natural cut.

I'll call AppComponents.node and keep the policy expression at each call site, and the null-modifier fallback to U.l_2.a in this component and the recorder controls. That keeps the helper free of defaults. The closing composer.p(true) stays at each call site after the children, since the helper only opens the node. Evaluation order matters: the policy expression calls into the composer after U() today. Computing it as an argument moves that ahead of U(), but the modifier wrapping must happen inside the helper after U(). A test should check that the node is inserted the first time and reused on recomposition, with the same modifier and layout.